When the doctor profile screen opens from the health network with only the doctor's node id in the intent, it crashes. The screen needs the full doctor model extra, and that extra is missing on this path. The profile should load by that node id instead. The related followers, recommenders and following lists take a node id too, but they also drop it and never fetch anything. All of these screens should show real data for the profile being viewed.

In DoctorsProfile, the extras block stores ORGANIZATIONID and DOCTORMODEL. It reads NODEID and ORGANIZATIONTYPE only to discard them, so nodeId keeps its "" default. doctorModel starts as null and is set only when the DOCTORMODEL extra is present. The URL is then built from doctorModel.getUuid() with no check, so a launch that carries only NODEID throws a null dereference there. My fix is to store NODEID into nodeId. When no model arrived, I build a bare DoctorModelUpdated and set its uuid to nodeId, so the existing employeeSearchUrl request asks for the profile by node. I could have branched the URL-building itself, but later code probably reads doctorModel too, so giving it a value keeps the rest of the flow intact. I'm leaving ORGANIZATIONTYPE as it is and will update the comment to match. One edge case remains: if neither extra is present, nodeId is "" and the request goes out with an empty id rather than crashing. Whether the screen handles that empty result still needs a look.

The sibling list screens share the dropped-value pattern, so they need the same kind of fix. Each keeps its node id, falling back to ContinuousCarePrefs.getUserNodeId where it already does. Each then loads its endpoint through CachedApiService into its adapter's list. A test should start DoctorsProfile with only NODEID and check that it does not crash and that the request targets that node. It should also check that each list fills from a stubbed response.